In the email address list for opening an account, rows misbehave once the list scrolls or changes. Typing in one field can overwrite addresses in other rows, and the effect grows the more the list is redrawn. A row can also keep the "add" icon and add behavior after it should have become a remove row. The fix should make each row show and edit only its own address, and make every row except the first look and act as a remove button no matter which row its view was reused from.

Right now getView in EmailListAdapter reuses convertView through EmailViewHolder. Each time it binds a row it calls addTextChangedListener with a new anonymous TextWatcher that captures position and writes into emails. It never removes the old watcher. A recycled EditText therefore builds up watchers tied to earlier positions. When setText runs during binding, or when the user types, every stale watcher fires and writes into the wrong slots of emails. The button setup has the same kind of gap. Position 0 sets the tag to 0 and the background to img_add, but nothing resets other positions. A view recycled from row 0 keeps both the add tag and the add icon, so clicking it adds an address instead of removing one.

I'll store the current watcher on the holder. On each bind I remove it before calling setText, so that setText does not trigger any handler. Then I build the new watcher for this position and attach it. This is better than setting a flag around setText because it also clears the stale listeners left by recycling. For the button, the else branch sets the tag to 1 and restores the background. I keep the button's original drawable from inflation on the holder instead of guessing a resource id, because the remove icon is whatever the layout declares. I use setBackgroundDrawable because it matches setBackgroundResource on older API levels. The click listener is already replaced on every bind, so it needs nothing more.

A test should recycle a row view across positions and check that editing one row changes only its own entry in emails. It should also check that a view reused from position 0 at another position carries tag 1 and does not have the add icon.